The channel row binding checks the MEGOLM feature through a FeatureUtils method that no longer matches the feature-check API the project uses. The row's federated badge should keep being driven by the MEGOLM feature state, and the binding should build against the current API.

The channel row binding reads the MEGOLM feature state in two places, both guarded by dirty bits 0x11. The first sets either 0x40 or 0x20 in dirtyFlags, and only 0x40 allows the channel's federated byte to be read. The second gates federatedBadge, which shows only when MEGOLM is on and the federated byte equals 1. A null channel yields 0, so no badge. Both places call FeatureUtils.isEnabled, while sibling bindings such as the small channel row move to FeatureUtils.isFeatureEnabled. I switch both calls to that name so the checks stay consistent.

I keep the logic exactly as it is: the flag bits, the byte-equals-1 test and the null-channel default all stay, and only the method name changes. Other bindings calling the old name probably need the same treatment, so I should search for them. A test should bind a channel with federated set to 1 and confirm the badge follows the MEGOLM state. It should also confirm that a null channel, or a federated value other than 1, never produces a badge.